Several Retrofit callback classes spell out the fully qualified names retrofit2.Callback, retrofit2.Call and retrofit2.Response in their class declarations and method signatures. This is noisy and out of line with how the rest of the codebase is written. They should use ordinary imports and short type names. Behavior must not change. It is purely a readability cleanup across the callback classes.

SelectionLoadCallback implements retrofit2.Callback<Map<String, VintageBackend>>. Its onFailure and onResponse signatures repeat the retrofit2 package on Call and Response. The file has no imports for those types, so every mention carries the full package. The same pattern shows up in VintageSearchCallback, DeleteMenuScanCallback, TweetCallback, CountryManagerCallback, MyWinesReviewCallback and the anonymous callback in TwitterFriendsActivity. In some of those, Response is already imported while Call and Callback are not, which is inconsistent. TwitterFriendsActivity also writes androidx.fragment.app.FragmentTransaction in full even though its sibling FragmentManager is imported, so that one gets the same treatment.

The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use the simple names. Before that, I need to check that no other type named Call, Callback or Response is imported or declared in the same package in these files. Otherwise the short name would resolve to the wrong type. Nothing in the method bodies depends on this. The logic in onFailure, which hides progress and calls EditYourSelectionActivity.onVintagesLoaded with the style, region and grape ids, stays as it is. So does the isSuccessful/body check in onResponse. I'm keeping the method signatures identical in type, so the @Override annotations still bind. No new test is needed; a clean compile is the real check, and the existing callback tests should keep passing unchanged.